When a Mosaic-backed view receives a new rendering, only its back handler dispatcher is refreshed. The models it displays keep showing whatever was built for the initial rendering, so later state changes never reach the screen. Each new rendering should update the displayed models.

Today `buildView` creates the themed root, sets `posBackHandlerDispatcher` from the initial environment, and calls `bindShowRendering` with a callback that ignores the rendering argument. It only copies `PosBackHandlerDispatcherKey` from each new environment onto the root. Nothing rebuilds the root's models, so the view stays frozen on its first state. I'll make the callback use the incoming rendering and call `root.update`, running the factory's `update` lambda inside a `MosaicBindingContext(root, this)` with the new environment.

The question is which factory's `update` to run. The `update` of `this` would capture the factory chosen at build time. Instead I take `rendering.viewFactory` and cast it to `MosaicViewFactoryImpl<RenderingT>`. That way the lambda is the one tied to the rendering being shown, so it reads that rendering's data. The cast is unchecked. It probably holds, because compatible renderings share this factory type, but I'll confirm that. A test should show a second rendering with different data and assert the root's models reflect it, with the dispatcher still updated.